The technical definitions map does not build: it calls an elaboration step that has no definition, and it reads the second definitions part in a form that part no longer provides. Every explanation a quiz round shows should be one clean sentence: single spaces, a capital first letter and closing punctuation. It must never add the answer word. A missing definition should fail loudly and name its term.

Today editorialCoreDefinitions merges three parts with putAll, and later parts win on duplicate keys. technicalDefinitions then maps each value through elaborateDefinition, but nothing in this file defines that step. The second part is also referenced as the property technicalDefinitionsPart2, while it is now reached by calling getTechnicalDefinitionsPart2(). I keep the merge order so duplicates resolve as before, and I check that the other parts still fit how they are read. I keep elaboration private and local instead of asking each part to pre-format its entries. That way there is one rule for all three parts, and the rule runs after the overrides.

The rule trims the baseline and folds every run of whitespace to one space. It uppercases the first character and adds a full stop unless the text already ends in ".", "!" or "?". It only ever normalizes the baseline and never inserts the term. A blank or whitespace-only baseline becomes empty, and require then fails with "Für $term fehlt eine Fachdefinition." Tests should cover tabs and newlines folding, a lowercase start, existing "?" or "!" left alone, a missing stop added, the failure on a blank entry, and a later part overriding an earlier one.